SPUtils keeps one cached instance per SharedPreferences file name in a static map. That map is a plain HashMap, so calls to getInstance from several threads can corrupt it or lose entries. The cache needs to work correctly under concurrent access from multiple threads.

SPUtils wraps SharedPreferences and caches one instance per file name in the static sSPMap, which is currently a HashMap. getInstance and its variants probably look up the name and put a new SPUtils when it is missing. HashMap is not thread-safe. Concurrent puts can lose entries or leave its internals inconsistent, and reads during a resize can misbehave. The fix I want is a thread-safe map with as little churn as possible.

Replacing the HashMap with a ConcurrentHashMap behind the same Map-typed field changes only the import and the initializer, and every caller keeps working. I prefer it to making getInstance synchronized because reads stay lock-free. One limit remains. If the lookup is a separate get followed by put, two threads can still each create an instance for the same name, and one of them wins. Both wrap the same SharedPreferences file, so this is probably harmless, but I still need to check how the lookup is written. A test should call getInstance from many threads with the same and different names and assert that the map stays consistent and no call throws.